Several message lookups and updates by id behave wrongly. Fetching a message by its local id or by its server id does not return the matching message. Resolving a server id to a local id does the same, as does reading a column for a server id. Updating a row by id does not reliably touch only that row. A check that should only report whether a local message id exists instead deletes data, and nothing is left behind afterwards. Each of these should act on exactly the row for the given id, and the existence check should leave the table untouched.

Across this DAO, every single-row operation builds its selection with StringUtils2.joinList over one column name, either MessageDao.strings[4], MessageDao.strings[2] or MessageDao.updateStrings[1]. It then passes `new String[0]` as the selection arguments. The helper probably produces a placeholder clause such as "column = ?", so the id each method receives never reaches the database. That is true of serverMessageId in the local-id lookup, id in the async update, id in getMessageById, serverMessageId in getMessageByServerId, and serverMessageId in the column read near line 480. The statement either fails to bind its placeholder or matches something other than the intended row. That explains why lookups return nothing or the wrong message.

The fix for those five places is to supply the id as the single bound argument, `new String[]{String.valueOf(...)}`, using the parameter each method already takes. I prefer binding over concatenating the value into the selection string. The selection builders are shared and already produce a placeholder form, and binding keeps that shape intact. The ints and longs convert cleanly with String.valueOf, and SQLite compares them against the integer columns as expected.

The method near line 550 is different. It has the same table-exists guard that logs and returns false. After that it calls DbExecutor.delete with the strings[4] clause and no arguments. Given its boolean return and the messageId parameter, it probably exists to answer whether a row with that local id is present, and a delete is the wrong operation there. Just binding the argument would turn a broken delete into a working one, and that would quietly remove messages wherever this is called as a check. So I am replacing the delete with a query on the same clause, bound to messageId. It returns true when the cursor is non-null with a count above zero, and the cursor is closed before returning. I still need to look at each caller to confirm they treat it as a read-only existence check and do not rely on it deleting.

Cursor handling needs care in that method. DbExecutor.query may return null, so the null check comes before both getCount and close. The other query sites keep their existing handling, and I am only changing their argument arrays. In getMessageById and getMessageByServerId the cursor goes straight into readFirstMessage, which presumably closes it. I am not changing that path.

Beyond this file, I should check whether DbExecutor.delete or other DAOs have the same empty-argument pattern. This change limits itself to MessageDao, though. updateMessageRow, just below, also takes a messageId and ContentValues, so it deserves a look for the same mistake. Within this DAO, the strings[4] column is the local message id and strings[2] is the server id, judging by which parameter each method is given. I am keeping those pairings as the methods already have them.

Tests should insert several messages with distinct local and server ids and check a few things. getMessageById and getMessageByServerId should each return the exact matching message and return nothing for an unknown id. The local-id lookup should map a server id to the right local id. The async update should change only the targeted row. For the existence check, a test should confirm it returns true for a present id and false for an absent one. It should also confirm the row count is the same before and after the call, and that a missing table still yields false.